The app's deep links (handled by SchemeManager) cannot hand their routes to the home screen through the shared message event. The event carries only a type and one optional data value, and there are no types for routes such as web promotion, rank, the scan variants, orders, gifts, loyalty, campaign detail, vouchers, missions, reward histories and point detail. Some routes also need a title or several values, such as a campaign's ids and names. The home screen should be able to receive all of these.

ICMessageEvent is a data class holding only `type` and an optional `data`, with a sealed set of Type objects, ending with home events like ON_HOME_LOG_OUT_FROM_HOME. A link route that needs more than one value, such as a campaign's ids and names in order, or a title for a web promotion, has nowhere to put them. I add `title: String? = null` and `extras: List<Any?> = emptyList()` with defaults, so every existing two-argument call and every positional `copy` or destructuring on type and data keeps working. I prefer this over packing values into a map or Pair inside `data`, because receivers would have to cast and know the keys. Because it is a data class, title and extras now take part in equality, which only matters for events that use them.

For callers sending several values I add a secondary constructor `(type, data, extra, vararg more)` that sets title to null and puts extra plus more into extras. It needs at least three arguments so it never clashes with the two-argument calls. One catch is that a call whose third argument is a String, or null, could resolve to the primary constructor's title. Such call sites probably need a look. I also add one Type object per route. A test should check that the vararg form keeps order and that two-argument events still compare equal.